In the schedule override list, the swipe-to-reveal rows misbehave after scrolling. Each time a row is rebound to new data, its swipe layout gets yet another listener attached, so recycled rows build up duplicate callbacks. Opening or closing a row then fires the open and close handling several times over, and swipe state tracking goes wrong. Each row should react exactly once to a swipe open or close, however many times it has been recycled and rebound, so that swipe behaviour stays predictable in long, scrolled lists.

Right now the adapter's bind path sets the swipe layout's show mode, adds the right-edge drag view, and then calls `addSwipeListener` with an anonymous `SwipeLayout.SwipeListener`. That listener calls `itemManager.updateSwipeState(layout)` in `onClose` and `layout.onOpened()` in `onOpen`. The name suggests `addSwipeListener` appends rather than replaces, so every rebind of a recycled `OverrideViewHolder` probably adds one more listener. After a few scroll passes a single close triggers `updateSwipeState` several times, and a single open triggers `onOpened` several times.

The listener does not depend on the bound override at all. It only uses the `layout` argument and the adapter's `itemManager`. So it can be attached once, when the view holder is created. I'll create the `OverrideViewHolder` in the create path, add the listener there, and return it. I'm not removing the listener during bind and adding it again, because it carries no per-item data, so re-adding it on each bind gains nothing. The show mode and `addDrag` calls stay in bind. Whether they also pile up when called repeatedly still needs a look, but that is outside this fix. The click handlers set with `setOnClickListener` replace the previous one and need the current override, so they stay in bind.

A test should bind the same view holder to several positions and then open and close the swipe. It should check that `updateSwipeState` and `onOpened` each run exactly once per event.